The sketch pad's shared drawing-data holder is named DrawDataUtils2, an unclear suffixed name that every tool, the fragment, the draw view and the tests refer to. It should be named DrawDataUtils so the code reads plainly and needs no explanation.

PenTool's tool-up path builds a COMMAND_ADD SketchCommand and pushes it onto DrawCommandStack.undoCommands. It then appends the new shape to DrawDataUtils2.currentDrawData, importing that object from app.sketchpad. The "2" suffix suggests a second implementation, but nothing I rely on needs it. The rename only changes the identifier. The object keeps its package, and currentDrawData, undoDrawData and encodeDrawData stay as they are. I am not adding a typealias or keeping the old object alongside, because that would leave two names for one singleton.

In this file I only need to change the import and the one call site. The same edit goes into CircleTool, RectTool, LineTool, EraserTool, SketchFragment, DrawView, the KDoc in DrawDataStore and CameraCaptureTest, where the Java INSTANCE access uses the new name. Other references still need a search. The existing test covers the change: one stroke gives a size of 1, and after undo the list is empty.